Comments in the phone-login test cite tracker issue numbers (32.9, 32.10) next to the behaviour they describe. These references tie the test prose to an outside list that readers may not have. The comments should describe the expected behaviour on their own, with no issue numbers.

In LoginByPhoneTest, the Javadoc for the phone-form check describes what a user sees: the title bar's close or back button, the heading, the empty phone field spanning the form's width with its hint, and the button. It ends that opening clause with "(issue 32.9)". Near the Me page tap, the comment saying each sign-in shows its word on its placeholder, whole, carries "(issue 32.10)". Those parentheticals add nothing a reader can act on. Once the issues are closed or renumbered, they only mislead. The prose already states the behaviour, so I am dropping the references and leaving the wording otherwise intact.

This touches only comments. The assertions, including assertWorded on the phone, QQ and WeChat placeholders, stay exactly as they are, so test behaviour does not change. No other files get the same treatment. I still need to search the project for any remaining "issue 32." mentions so the cleanup is consistent.